Metadata lookups in the synchronisation resolver still go through the old source implementation and its metadata DAO, and they return plain objects that callers must cast. They should work against the generic document service and return metadata items directly, matching the document resolver.

Today EntityResolver extends the raw EntityLookup and answers getById and findById with Object. It casts its source to SynchroSourceImpl and calls getMetadataItem or metadataDao.findItem. The synchro layer is moving to GenericDocumentService: MetadataSyncHandler now reads that service's metadataStore, and CachedResolver casts its source to GenericDocumentService. So this resolver is the one left pointing at the old names. I'll parameterise the lookup so both methods return MetadataItem, which removes the caller-side casts. I'll route getById to the service's getMetadataEntry and findById to metadataStore.findMetadataByUuid, which is also what MetadataSyncHandler.findById calls.

The null-id guard stays, so a null id still yields null. Passing an integer id to a method named findMetadataByUuid is odd and needs a look at what that method matches on. A test should check that a null id returns null. It should also check that a known id returns the same MetadataItem through both methods when the source is a GenericDocumentService.